On the main tabbed screen, the options menu behaves wrongly once the user leaves the map tab. On the Category tab, Refresh and the group chooser still appear even though they only work through the map. Parkings can also show up for users who lack the PARKING_LIST_VIEW permission. The menu on every tab should offer only what actually works there. Refresh and the group chooser should appear on the map tab only. Documents and Parkings should follow the same rules as on the map on every tab, and Change password should stay available.

MainTabActivity hosts its tabs as fragments and hides the inactive ones. The map fragment is the one that adjusts the menu: it decides whether the group chooser, Refresh, Documents and Parkings are shown. A hidden fragment gets no menu callbacks, so on any other tab the activity's base menu is used as inflated. That base menu probably has every item visible. This is why Refresh and the group chooser show on the Category tab and Parkings ignores the user's functions there.

I'll override onCreateOptionsMenu in MainTabActivity. It calls super first, then checks tabLayout.getSelectedTabPosition() against a new MAP_TAB constant of 0, next to the existing OBU_MONITOR_TAB. The group chooser and Refresh are visible only on the map tab. Documents follows the "hasUserDocuments" default shared preference, and Parkings follows permissionHelper.hasUserFunction(Function.PARKING_LIST_VIEW). I'm copying the fragment's rules for those two, which I should double-check against the fragment code. I could try keeping the map fragment's menu active while it is hidden, but that fights the fragment lifecycle. Deciding in the activity makes the rule explicit. The fragment still gets its own callback on the map tab, so the two must agree. The menu has to be rebuilt when the tab changes. The test idles the main looper after selecting a tab, and I still need to confirm that tab selection invalidates the menu.

The test logs in as the manager with PARKING_LIST_VIEW removed from the fake server's function list. It restores that entry in a finally block so other tests aren't affected. It then selects tab 1 and idles the looper. It asserts that Parkings, Refresh and the group chooser are hidden and that Change password is still visible.